The calculate-values question widget sizes its label with a font-size helper imported from `ha.CollectionUtils`, a package whose role is unclear. The other form widgets do not share that helper. I want this widget to use the project's own shared font-size conversion, so every question label follows the same rules. Labels with no font size should still get 14sp.

`CalculateValuesQuestion` renders `question_Name` and styles the mandatory label differently. It gets its size from `question.fontSize?.let { CollectionUtils.toTextUnit(it) } ?: 14.sp`, with `CollectionUtils` coming from `ha`. The widgets around it (question name, text view, text-in-row, edit amount, video capture, search placeholder) each call a helper from similarly unclear packages. They are all moving to the `toTextUnit` extension in `com.tcs.dyamicfromlib.INFRA_Module.utils`. I'll make the same swap here: replace the import and call `it.toTextUnit()` inside the existing `let`. That way parsing lives in one place and the screens cannot drift apart.

I'm keeping the `?: 14.sp` fallback. It covers a null `fontSize`, and probably also an unparsable string, if the shared extension returns null in that case. I still need to check that extension's return type and how it treats blank or non-numeric input. A test should render this widget with a null font size, a numeric value like "16", and a junk value. It should check that the label gets 14sp, 16sp, and 14sp respectively.